The region-of-interest frame is drawn in the wrong place whenever the control does not sit at the top-left corner of its parent. Its corner circles and edge lines are shifted by the control's own offset within the parent, so they drift away from the control's actual bounds or get clipped off. The frame should be drawn exactly on the control's bounds wherever the control is laid out. For example, the top-left handle's centre should sit one radius in from the control's own corner. Then what the user sees matches the area they are dragging and resizing.

Right now onDraw places the four corner circles and the four edge lines using getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position inside its parent. The canvas handed to onDraw, however, already starts at the view's own origin. So every shape gets shifted by the view's left and top offset. For a control laid out at (10, 20) to (210, 220), the northwest circle is drawn centred at (26, 36) instead of (16, 16). The right and bottom shapes end up pushed off past the view's width and height as well. When the control sits at 0,0 this happens to look correct, which is probably why it went unnoticed.

The fix is to express everything in local coordinates. The left and top edges become 0, and the right and bottom edges become getWidth() and getHeight(). The circles are centred at radius, or at width or height minus radius. The lines run from handleLength to the size minus handleLength, offset by radius as they are now. The existing comment about a radius of 16 spanning 0 to 32 already assumes a local frame. The new code finally matches it. I'll add a short comment stating that the canvas uses the view's own coordinates. I don't want to translate the canvas by the negative offset or keep any parent-relative arithmetic. That would only hide the mistake, and layout changes during a drag would keep the two frames tangled.

The same mix-up appears in the ROIOverlay corner-drag bounds checks. There the new left, top or right value was tested after adding or subtracting the container's current position, so these move with this fix. BOTTOM_LEFT's bottom-edge comparison still adds and subtracts getBottom(), which cancels out, and I'll check the other corner cases too. Separately, a region enabled before the view exists is never shown, so onViewCreated should apply that flag.

A test should lay out a bare ROIControl at a non-zero offset, such as (10, 20, 210, 220). It should draw onto a canvas and assert that the first drawn circle's centre is (16, 16). A screen test should also cover an early enable showing the region and a corner drag being clamped to the screen.